When filial reviews are mapped to models, the code assumes ReviewDataMapper returns an ArrayList and crashes with a ClassCastException if it returns any other collection. Mapping should keep working no matter which Collection implementation the review mapper hands back.

Right now getReviewsModel in FilialDataMapper builds a fresh ReviewDataMapper and casts the result of transform(reviews) straight to ArrayList<ReviewModel>. The comment above it already warns that this only works if transform happens to return an ArrayList at runtime. It probably does today, but that is an implementation detail of another class. Any change there, such as returning a List, an unmodifiable view or a Set, turns into a ClassCastException deep inside filial mapping. The cast is also unchecked, so the compiler gives no help.

I'll copy the result into a new ArrayList instead of casting it. That costs one shallow copy of a short review list, which is negligible. I'd rather not widen the method's return type, because callers probably expect ArrayList and that would spread the change into other files. The copy keeps iteration order and element references. A null result from transform, which the cast just passed through as null, would now throw a NullPointerException, and that needs a look. The comment also has to lose its cast warning. A test should feed getReviewsModel a mapper result that is not an ArrayList and check that it returns an equal, ordered list without throwing.